Two public method names are misspelled: `hours_bookable_in_adavance` on the parking lot and `get_postion` on the day wheel adapter. They are awkward to find and easy to mistype. Rename them to the correct spellings everywhere they are used, with no change in behaviour.

In the booking-time screen, `SelectBookingTime` reads `pl.hours_bookable_in_adavance()` to set `max_hours_to_book_in_advance`. It also calls `day_adapter.get_postion(cal)` to set the day wheel's current item. Both names are misspelled in their declarations. `ParkingLot.hours_bookable_in_adavance` is declared that way and is used inside `days_bookable_in_advance`. `DayArrayAdapter.get_postion` is declared that way too. I am fixing the names at the declaration and keeping no old alias. That way nobody goes on using the typo, and the compiler flags every call site I miss.

The method bodies stay as they are. I only change the names, so the clamping and the year rollover in `get_position` keep working the same, as does the 168-hour minimum. The other callers have to change in step: `ChooseTimefilter` uses the adapter in a log line and in the wheel update, and `ChooseTimefilterTest` calls the adapter directly. Probably more files use these names, so I need to search the whole project. The existing test that expects position 6 should pass unchanged under the new name. That pins down that behaviour is unchanged.